The flow returned by loadDalteViaDetails calls emit from inside its own try/catch. If the collector throws while it handles the Success value, for example while rendering the page, the catch block takes that error and tries to emit an Error into the same flow. That breaks Kotlin Flow's exception-transparency rule and hides the collector's real exception behind an IllegalStateException. The flow should still emit exactly one Success or one Error per call, and any exception thrown by the collector should reach the collector unchanged.

Today each branch of the when on the screen state calls emit with a RequestResult.Success (ScreenStateOne with alnoLia set, ScreenStateTwo with showGoToCourseDashBoard, ScreenStateThree with showEnrollNow, else the plain coursespageUiModel). All of these calls sit inside the try that also wraps the fetches, and the catch on Exception emits RequestResult.Error. An exception thrown downstream during emit surfaces at that emit call inside the try, so the catch treats it as a fetch failure and emits a second time. Flow forbids that, so the collector sees an IllegalStateException instead of its own error.

My fix is to have the try/catch only work out the value and to emit once, after it. I declare a local var result of type RequestResult<*> before the try, assign it in each when branch and in the catch, and call emit(result) after the catch. It has to be a var, not a val, because the compiler can't prove the try assigns it only once before a throw reaches the catch. Definite assignment holds because the when has an else branch and the catch always assigns. I prefer this over the Flow catch operator because it keeps the current rule: any failing fetch becomes a single Error value and no Success. The comment about one failing fetch hiding the whole page stays accurate.

A test should collect with a collector that throws on the Success value and check that this exact exception reaches the caller and that no Error is emitted. It should also check that a failing fetch still produces exactly one Error, and that each screen state still produces exactly one Success with the right flag set.